After a device reboot, the reminder alarms should be re-armed from the signed-in user's saved profile. Today the boot handler only queues a network fetch and arms the alarms from whatever the in-memory user object already holds. In a fresh process that object is empty, so the reminders are scheduled without the user's data. The boot system test should model a real cold boot instead of a warm one.

In AlarmBootReceiver.onReceive, loadUser only queues a request. The startAlarm* calls then run right away against the user singleton. On a real boot the receiver runs in a new process, so that singleton has no code client. The alarms end up armed from an empty profile, and the data fetched over the network only arrives later. The current system test hides this. It wipes the cache directory, sends ACTION_BOOT_COMPLETED through the app, and waits for the profile to be reloaded into the cache. That exercises the network reload, but the in-memory User from the sign-in is still there, so the test never sees an empty singleton. My fix in the receiver is this: when the stored user code is non-empty and user.getCodeClient() is null, call setUser with the cached "profilUser/code_user/" + code entry before arming anything. I use the cache because it is already on disk at boot. Waiting for the network would keep the arming asynchronous and could fail offline.

The test has to reproduce the real conditions. It should not delete the cache. It should first assert that the splash cached the profile under that key. Then it sets User.user to null and calls onReceive directly on a new AlarmBootReceiver, so arming runs synchronously and needs no waitFor. It then checks that all five reminder keys are armed. With the delete loop gone, the java.io.File import is no longer used.